When the gift banner animation is cancelled, such as when the view is detached mid-animation, the finish callback can run twice and the slide-out or finish step can be triggered twice. Whoever waits on the callback, probably a queue of gifts, should be notified exactly once.

The gift animator's listener handles onAnimationCancel the same way as the end case: it hides ivGiftPic and calls slideOut(), or runs animFinishCallback while dismissing. But a cancelled Animator also receives onAnimationEnd afterwards, and the end handler already continues or finishes the sequence. So every cancel runs that step twice. onDetachedFromWindow adds a third path: it calls cancelAnimations() and then runs animFinishCallback unconditionally, even when the cancelled gift animator's end listener will already run it.

I empty onAnimationCancel and let onAnimationEnd be the single place where the sequence moves on. In onDetachedFromWindow I check giftAnimator.isRunning() before cancelling, because the state is lost afterwards, and I skip the direct callback when it was running. I keep the callback for the other detach cases, because a stopped SVGA sends no onFinished and the callback would otherwise never run. A test should detach the view while the gift animator runs, while the SVGA plays, and while idle, and assert the callback fires once each time.